On the radical (bu shou) search result screen, a failed load currently goes unnoticed. If fetching or parsing the result list fails, the screen just shows whatever is in the list, possibly half-filled, and tells the user nothing. Tapping a radical while offline shows the no-network reminder but still goes on to start a lookup. The result list is also filled from a background thread while the UI may be reading it. The screen should tell the user when loading fails, stop after the offline reminder, and change the displayed list only on the UI thread.

Right now BackGetBuShouSearchResult's doInBackground calls HandleJson.handleBuShouSearchResultJson with bu_shou_search_result_list, the list the adapter shows. So the list is changed on a worker thread while the ListView may be drawing from it. If parsing throws midway, the list is left partly filled. onPostExecute always calls showBuShouSearchResult and sets the adapter, and it never checks result, so a failure looks the same as an empty search. The other task in this class behaves the same way: its onPostExecute also ignores a null result. In the radical click handler, remingNoWifi() runs when there is no network, but nothing returns, so the code goes on to read the clicked TextView and, probably, start a network lookup.

My fix is to give the task its own result_list. The background thread parses into that. In onPostExecute, which runs on the UI thread, I clear the shared list and addAll from result_list, but only when result is non-null. On failure I call Util.showToastOne with R.string.load_failed and StartActivity.tf, and I leave the old contents alone. I considered synchronizing the shared list instead. That would still expose partial state and would not solve the failure case, so handing the data over on the UI thread is cleaner. For the second task I only add the failure toast, because that is all its error handling needs here. I also add a return after remingNoWifi().

Edge cases: a null result keeps the previous list rather than showing a truncated one. showBuShouSearchResult and setAdapter still run, so the UI and dialog state behave as before. A successful empty search still clears the list. The Util import has to be added. The sibling search, pinyin, and dictionary screens need the same pattern so they stay consistent. I still need to check whether showBuShouSearchResult copes with a list that did not change.

A test should cover three things. A simulated fetch or parse failure shows the load-failed toast and leaves the list unchanged. A success replaces the list contents entirely. A radical tap while offline shows the reminder and starts no task.